In the choice banner list, each banner row shows a nested three-column grid of goods. After scrolling, reused rows show wider and wider gaps between the goods. The spacing should stay the same no matter how often a row is reused.

In ChoiseBannerAdapter's bind code, each row gets a fresh GoodAdapter23 and a three-column GridLayoutManager. It also calls addItemDecoration with a new PaceItemDecoration16(mContext, 9) on every bind. The nested recyclerView belongs to the row's view, and that view is recycled. So every rebind adds one more decoration, and their offsets pile up. That is why reused rows drift apart. Replacing the adapter and layout manager on each bind does no such harm, because setting them overwrites the old ones. Only the decoration accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This matches the existing bind-time setup and avoids reaching into holder creation. Removing and re-adding the decoration on every bind would also work, but it does extra work for no gain. The zero-count check assumes nothing else adds decorations to this nested list, and that is probably true. A test should bind the same holder several times and assert that the nested recyclerView still has exactly one decoration.